In the remark dialog, the local variable holding the order sent to the add-remark endpoint is named `order1`. That sits right next to the dialog's `order` field and is easy to confuse with it. Give it a name that says what it is for, with no change in behaviour.

The submit path builds a fresh Order that carries only `orderSn` (copied from the dialog's `order`), `riderRemark` from the edit text, and `riderRemarkPic`. That last one is the comma-joined picture names, with the trailing comma stripped when the list isn't empty. The object is then serialized with `JSON.toJSONString` and posted to `distributor/order/addRemark`. The problem is only the name: `order1` looks like a copy or a second instance of `order`, but it is a stripped-down payload. I'm renaming it to `remarkOrder` so readers don't mistake which object gets mutated or sent.

I'm keeping it a plain local rename rather than reusing `order` or building a separate DTO type. Reusing `order` would send all of its fields and change the payload. A new type would mean checking the server contract. Every use of the variable is inside this method: the declaration, the two field assignments, the picture assignment and the JSON param. Those are the only spots to touch. The serialized JSON should stay byte-for-byte the same, and that is what a test would pin down.